The video player in in-app flows has several lifetime problems. Muting and unmuting on activity pause and resume can silently stop working. The drawing surface it creates is never freed. When one player is released, the shared media cache is torn down even while other players still stream through it. Progress analytics are also tracked for clips shorter than the configured minimum analytics duration. Sound should reliably follow the activity, the surface should be freed, the cache should stay usable while any player needs it, and short clips should not be tracked.

Right now `onSurfaceTextureAvailable` wraps fresh method references, `this::unmute` and `this::mute`, in `WeakReference`s and hands them to the activity callback. Nothing else holds those lambda objects strongly, so the garbage collector can clear them at any time. When that happens, the resume and pause hooks quietly do nothing. The intent, stated in the comment, is that the callbacks must not keep the view alive. They should still live exactly as long as the view does. So I'll keep the two runnables in final fields on the view and wrap those fields in the weak references. The view then anchors them, and the activity callback still doesn't anchor the view.

The same method builds a `Surface` from the `SurfaceTexture` in a local variable, gives it to the player, and never releases it. I'll store it in a field and release it in the release path after the player is released. Making it a field is also what lets release reach it at all.

The shared cache problem is the most serious. `mediaCache` is static and shared, yet release drops it whenever it's non-null, and the existing comment even admits this affects other players. Reinitialising per player would defeat the point of a shared cache, so I'll count users instead. A static `cacheUsers` counter tracks cache use, with a per-instance `usesCache` flag. The flag matters because media can probably be set more than once on one view, and I want to count each player once, not each set-up. Only http and https URIs go through the cache, so I bump the count only there. On release I decrement only if this player was counted, clear the flag, and free the cache only when the count reaches zero. A player that only ever played local files then never touches the count. The counter isn't synchronised, so I'm assuming players are created and released on the main thread; that still needs a look.

For analytics, `onIsPlayingChanged` currently starts progress tracking on every play. I'll still stop tracking whenever playback stops. Tracking will start only when `durationMs / 1000` is strictly greater than `Plotline.getInstance().getMinVideoAnalyticsDuration()`. That is integer division, so partial seconds are dropped. I should confirm `durationMs` is already set by the time playing begins. If it isn't, a long clip would go untracked on its first play.

Tests should cover a few things. The resume and pause callbacks should still mute and unmute after a forced GC. With two cache-backed players, releasing one should leave the same `mediaCache` instance in place (`assertSame`), and releasing the second should clear it. A clip at or below the minimum duration should not start tracking. The audio player's prepare-failure reset is a separate fix with its own test.